Several Kotlin files import framework classes under invented local names. In the dialog helpers, MaterialAlertDialogBuilder is imported as DialogBuilder, DataBindingUtil as ViewBinder, and ProgressMessageBinding as ProgressBarDialogBinding. The same happens in the view holders and fragments, where the aliases differ from file to file. Anyone reading or searching the code has to map each alias back to the real class, and the same class goes by different names in different files. The wanted outcome is that every reference uses the class's real name, with no behaviour change.

DialogUtils currently imports MaterialAlertDialogBuilder as DialogBuilder, DataBindingUtil as ViewBinder, and app.databinding.ProgressMessageBinding as ProgressBarDialogBinding. Those aliases then appear in return types, in the builder construction and in the progress-dialog inflate call and its cast. The aliases avoid no name clash. They only make a reader translate names. ProgressBarDialogBinding is the worst of them: it suggests a generated binding class that does not exist, so a search for it leads nowhere. The same pattern shows up elsewhere under other names. DataBindingUtil is ViewBinder in one file and BindingInflater in another, and ViewModelLazy is LazyStateHolder.

I'll drop the `as` clauses and write the real class names at every use site. The alternative would be to keep aliases and make them consistent across files, but any alias still hides the real type. Using the real names is simpler and makes code search and IDE navigation work. Since Kotlin's import aliasing is purely compile-time, the public return type of createAlertDialog and createAlertDialogWithDefaults stays MaterialAlertDialogBuilder either way, so callers compile unchanged.

The things to watch are name clashes once an alias is gone. For example, RecyclerView.ViewHolder imported bare as ViewHolder must not collide with another ViewHolder in the same file. Every reference to a removed alias has to be renamed, or the build fails, so compiling is the real check. There is no behaviour to test beyond that. The existing dialog and view-holder tests, if any, should pass untouched, and the inflate arguments, including attachToParent false, stay the same.